Cancelling work through YService.removeServiceTask does nothing today. Runnables queued with runInServiceThread, whether immediate or delayed, still run after the caller asks to remove them. Callers need cancellation to actually drop the pending task, and a null argument must not clear unrelated work.

Both runInServiceThread overloads post wrapTask(r) instead of r itself. The immediate one uses post, and the timed one uses postDelayed with unit.toMillis(timeout). removeServiceTask then calls handler.removeCallbacks(r) on the original runnable. The handler matches callbacks by identity, and the queued object is the wrapper, so nothing ever matches and the task still runs. I could keep a map from each runnable to its wrapper, but that adds state and bookkeeping. Instead I post the wrapper with postAtTime and pass the original r as the token. The immediate case uses SystemClock.uptimeMillis() and the delayed case adds the timeout, which keeps the same timing. Removal then uses removeCallbacksAndMessages(r), which matches on that token.

One edge case matters here. removeCallbacksAndMessages(null) clears everything queued on the handler, so I guard against a null r. A test should queue a delayed task, remove it before it fires, and check that it never runs. It should also check that removing null leaves other queued tasks alone.